Several common linear symbologies still cannot be rendered. Asking the engine for Codabar, Code 11, Code 39 (plain or extended), Code 93, MSI, or the 2 of 5 family (interleaved, ITF-14 and related) fails with "unsupported barcode type". They should render and decode with a standard reader, as EAN, Code 128 and the postal codes already do. The bearer bar settings are also ignored today. A frame, or bars above and below the symbol, should be drawn wherever the symbology allows it, and the image should grow to make room. ITF-14 labels need this in practice.

The spec factory in BarcodeSymbologyInner maps a type number to a spec. Today it knows only the postal specs, the EAN/UPC family (7..16 and 40..47) and Code 128. Every other type falls through to the "unsupported barcode type" exception. That covers 0, 1, 2, 3, 4, 5, 18..21 and 31..35, even though the public barcode classes for them presumably already exist and only fail here. I am writing one spec per family, and the factory just needs more branches. Codabar takes startChar, stopChar, n and showStartStopInText. Code 11 takes n. The 2 of 5 spec takes type and n, so one class covers type 2 and 18..21. Code 39 takes type, n, i and showStartStopInText, so 3 and 4 share a class and the extended form is chosen by type. Code 93 needs no parameters. MSI takes its type for 31..35. The meaning of the i field is not clear from its name; it is probably the intercharacter gap, and I should check that before relying on it.

I am putting these branches after the existing ones and before the throw. The ranges do not overlap, so the order does not matter for correctness. Keeping the throw keeps a clear error for any type still missing.

Bearer bars are the second gap. The layout computes marginsX and marginsY from the four margins only, and the painter never looks at bearerBar. I am turning the setting into two pixel sizes. bearerHoriPx is set when bearerBar > 0 and the spec does not declare featureBearerBar unsupported. bearerVertPx is set only when bearerBar == 1, which is a frame, and only when a horizontal size exists. Mode 2 therefore draws top and bottom bars only. Gating the frame on the horizontal bar means a spec that refuses bearer bars gets neither. Codabar and Code 93 mark the feature unsupported, so the setting is quietly ignored for them and does not throw. I would rather ignore it than fail, because the same settings object is shared across types.

Both sizes must feed into layout, not just the paint step. Otherwise the frame eats into the quiet zone or gets clipped. They go into marginsX and marginsY, which means autoResizing also subtracts the side bars before computing moduleWidthPx. In paint, the alignment room subtracts 2 * bearerVertPx. The first row starts below the top bar. Each row's x is shifted right by bearerVertPx before the quiet zone. The frame goes around symbolWidthPx, quiet zones included, as the comment states. This matters for ITF-14, where the bearer has to enclose the quiet zone. Drawing it only around the bars would make a reader see the frame edge as a bar.

The bars are filled after the rows, when y already marks the bottom of the symbol. The top bar runs from the text offset. The bottom bar starts at y. The side bars span from the top bar to y, and the full-width bottom bar closes the corners. In mode 2 the side rectangles have zero width and draw nothing, so I do not need a separate branch. After the fill I advance left and y by the bearer sizes so the human-readable text below sits clear of the frame instead of overlapping the bottom bar.

A test should decode each new symbology through BarcodeFactory with ZXing. Codabar start and stop should come from the settings when the data lacks them, and ITF-14 should gain its check digit. Code 39 extended and Code 93 full ASCII should round-trip lowercase text. A module-level comparison at one pixel per module catches width-pattern errors that a tolerant reader would forgive. For bearer bars, the test should check that a framed ITF-14 still decodes and that the image grows by twice the bearer sizes. It should also check that Codabar with bearerBar set renders the same as without it.